The schedule repository, and several repositories like it, reach the reactive, logging, disposable and HTTP-response libraries through short, unclear names such as `a_2`, `a_`, `c()`, `d()` and `b()`. You cannot tell from reading the code what emits a value, what reads the current value, what logs at which level, or what a response's message and status code are. The public `channelsSubject` has an equally unclear type, which callers depend on. The repositories should read in terms of the libraries' real, documented API. Loading, error reporting and sorting must behave exactly as they do today.

Right now `channelsSubject` is declared with the type `io.reactivex.rxjava3.h.a_2` and built with `.c()`. `loadChannels` decides whether to fetch by checking `channelsSubject.d() == null || forceReload`. Every state is pushed with `a_(...)`. Logging goes through an `a_2` imported from `b.a`, in three forms: `e`, `b` and `d`. The failure paths call `disposables.c()`. Error results are built from `response.b()` and `response.a()`. Each call's intent only shows up in the arguments around it, which makes the repository hard to review. It is worse for the caching rule in `loadChannels`, which depends entirely on what `d()` returns.

The subject holds a latest value that can be read back and is replayed to new subscribers. So I am typing it as RxJava 3's `BehaviorSubject`, created with `create()`. The checks and emissions then read as `value` and `onNext`. Logging becomes `Timber.e` for the network exceptions and `Timber.d` for the fetched counts. The "Station items null" message is the one case where I have to decide the level. I am treating it as a warning (`Timber.w`), because it reports a missing schedule rather than routine progress. `disposables.c()` becomes `clear()`, which empties the composite but still lets it accept new disposables, so a later reload can use it. The retrofit error paths use `response.message()` and `response.code()`, in the same argument slots as before.

I could hide the opaque names behind typealiases or small extension functions and leave the call sites alone. That would add a layer that exists only to translate names, and the public type of `channelsSubject` would still be something callers have to look up. Writing the library members directly is simpler and matches how the other repositories are being changed. `SearchRepository`'s result subjects and getters, `PageRepository`'s `resultSubject` and per-page subjects, and `BannerRepository`'s retrofit callback and `bannerSubject` all get the same treatment.

Behaviour must not move. `fetchChannels` still emits `ApiResult.inProgress(null)` before `runWithToken` starts any network work. Channels are still published only when `loadedStations == expectedStations`, sorted with `ChannelComparator`. An empty or missing station list still reports error code 1040 with `R.string.error_missing_content`. Both `onFailure` handlers still emit an error with `R.string.error_no_internet` and then clear disposables. `trackServiceCall(fetchState)` still runs after every stations response. `onScheduleLoaded` is still called for an empty schedule.

Because the public type of `channelsSubject` changes, anything that subscribes to it or stores it needs a look. The same goes for callers of the `SearchRepository` getters and of `PageRepository.loadPage` and `getOrCreatePageResults`. Those callers probably only subscribe, but I will check for any code that still reaches for the old short method names. Other files still using the short `a_2` logging form should be converted the same way, so the project stays consistent.

A test should pin down the caching rule. A second `loadChannels` without `forceReload` must not fetch again once the subject holds a value, and with `forceReload` it must fetch again. The test should also check the order of emissions: in progress first, then a sorted success once all stations report. A stations failure should produce the no-internet error and clear disposables. An empty station list should produce the 1040 error. An unsuccessful response should carry its message and code into the error result.